The in-memory API key store keeps two indexes, one by key id and one by key hash, and each evicts on its own once it passes its size limit. A key can therefore drop out of the id index while still being found by hash, so it keeps authenticating but can no longer be looked up or revoked by id. Generated ids also come from a narrow range and can come out negative. Keys should leave both indexes together when evicted, and ids should rarely repeat.

Right now the constructor builds keysById and keysByHash as two independent Caffeine caches, each with maximumSize(MAX_KEYS). Size eviction in one never touches the other, which the existing comment admits. Revocation and management go through the id, so an entry that survives only in keysByHash is still accepted but unreachable by id. I want eviction from the id index to drop the matching hash entry too. A removal listener on keysById fits: when cause.wasEvicted() is true, I remove value.hash from keysByHash.asMap() with the two-argument remove, so a newer entry stored under the same hash is left alone. I ignore explicit removals and replacements, since those paths are driven by the store's own methods. The listener reads keysByHash, so that cache has to be built first; I reorder the constructor and update the comment.

Id generation uses "key_" + Math.abs(random.nextInt()). That gives only about two billion values, and Math.abs(Integer.MIN_VALUE) stays negative. A repeated id silently replaces the earlier keysById entry. Switching to Long.toUnsignedString(random.nextLong()) widens the space and always yields digits only.

Caffeine probably runs removal listeners asynchronously on its executor, so a test should fill the store past MAX_KEYS, call cleanUp, and wait briefly before asserting that every id missing from keysById is also missing by hash. A second test should check that generated ids never contain a minus sign.